When a signed-in user is logged out (for example, after choosing "Start over" while waiting for a number migration, or pressing Back on a takeover screen), the app should land straight on the login dashboard. Today it doesn't, because the onboarding kept in its slot resumes where it left off.

On logout, SessionAction logs the reason, then calls ContestType.clearStack on rootNavigationViewModel.navigator, then showOnboarding, then observeFlows. The current clearStack treats its argument as an OverlayNavigator. It trims the signed-in overlay queue to its first entry and dismisses the navigation state. That resets the signed-in stack, but the onboarding held in the root slot still has its old screens. So showOnboarding brings back the migration or takeover screen instead of the dashboard.

The fix is to clear the stack that actually reappears. I pass rootNavigationViewModel.onboardingNavigator and have clearStack trim that onboarding dispatcher to its first screen, the login dashboard. I am dropping the signed-in reset rather than doing both. That stack is probably rebuilt when observeFlows runs again, but I still need to check. The new clearStack casts without a null guard, so it will throw if it receives anything other than an OnboardingNavigator. The comment in SessionAction needs to describe the new behaviour. Tests should cover two paths. "Start over" while awaiting migration must show LoginDashboard straight away. Back on a takeover must show the dashboard in the same run, without a relaunch, and the takeover must not come back after a later launch.